The account e-shop fragment binding, including its xhdpi variant, looks up several views by ids with unclear hex-like suffixes, such as titleView_7f0a0092 and recyclerView_7f0a0a90. These names say nothing about which screen owns the view and are hard to keep apart. Maintainers want readable, screen-specific id names so the bindings are easier to understand and maintain. Slot layout and behaviour must stay the same.

The xhdpi binding's static block fills a SparseIntArray that maps view ids to slots 8 to 18. Five of those keys have unclear suffixed names: titleView_7f0a0092 (slot 9), subtitleView_7f0a009d (10), textView3_7f0a0247 (12), emptyTextView_7f0a0a91 (16) and recyclerView_7f0a0a90 (17). I am renaming each one to an accountEShop-prefixed form, for example accountEShopTitleView. Each id keeps its slot, because the constructor casts each slot to a fixed type. The plainer ids, such as avatarImage, emailView and webView, stay as they are. I am not adding new ids per layout variant. The default FragmentAccountEShopBindingImpl and this xhdpi variant must use exactly the same names, or one configuration will break.

Some of these ids are shared across screens. textView3_7f0a0247 also appears in the basket and offer-list bindings, so it becomes accountEShopTextView3 everywhere it is used. I still need to check the layout XML, the R.id declarations and any code that looks up these ids, so nothing is left pointing at a removed name. A build proves the references resolve. A test should inflate the binding under an xhdpi configuration and check that the title, subtitle, empty-text and recycler fields are non-null and of the expected types.